The generated ButterKnife binding for the save-leaflet dialog still refers to classes and methods in a `butterknife.b` package with unclear names (`b_2`, `c_2`, `a`). These don't match the ButterKnife runtime the project builds against, so the file doesn't line up with the library's API. The binding should use the library's real view-lookup and debounced click-listener API. The three buttons (cancel, save page, save whole leaflet) must keep calling the same fragment handlers.

Right now `SaveLeafletFragment_ViewBinding` looks up each button through `c_2.a(source, id, message)`. It attaches an anonymous `b_2` whose overridden `a(View)` forwards to `onCancelClick`, `onSaveSinglePageClicked` or `onSaveWholeLeafletClicked`. Those names are unclear, and they don't correspond to ButterKnife's `butterknife.internal` classes. The sibling bindings for share-leaflet, share-shopping-list and leaflet-not-found are moving to the same API at the same time. I'm changing this one too so all the generated bindings compile against one runtime.

The mapping is direct. The lookup becomes `Utils.findRequiredView` with the same id and the same "method '…'" message. The listener becomes `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. I could instead add shim classes named `b_2` and `c_2` in a `butterknife.b` package, but that would duplicate library code and hide what the binding does.

Behaviour should stay identical: same ids, same error messages for a missing view, same handler per button. One sibling binding gains an empty `unbind()` to satisfy `Unbinder`. I still need to check whether this class already declares one further down.

A test should inflate the dialog layout, bind, and click each of the three buttons once to confirm the matching handler runs. It should also confirm that a layout missing one of the ids fails with the message naming that method.